Callers across the driver app have no shared way to open the screens of an order that is already underway. Today the navigation helper class can open login, the main screen, the FAQ problem page and one other order screen. It cannot open the in-service trip screen (a booked order waiting to set off, or a trip in progress), the fare entry screen after arrival, or order details. Each module would have to build its own intents with its own extra keys. We want these destinations reachable from the navigation helper, with matching extras, so that moving between order states works the same way everywhere.

Right now the navigation helper starts activities directly. The one order method I can see builds an Intent, puts ORDER_UUID and PARAMS (the OrderVO), and starts it. The new OrderOngoingActivity already has a static start that takes a uuid, an order and a report flag, and it chooses between the booked-order fragment and the trip fragment itself. PriceInputActivity probably has a similar start taking a uuid and an order, though I still need to check its signature. So the helper only has to delegate to these, not duplicate their extras. Order details is different: I open it by class name with setClassName and the same two extras, which avoids a compile-time import of that activity class. I should still confirm that OrderDetailActivity exists under that exact package and reads ORDER_UUID and PARAMS.

Callers will probably use both to* and open* names, so I am adding thin aliases rather than editing every call site. The overload without report defaults to false, so speech reporting is opt-in. openOrderNavigation takes a lonlat start point but ignores it for now: the trip screen works out its own route. toOrderConfirm also goes back to the trip screen, where the temporary fare is shown.

toPriceInput and openOrderNavigation read order.uuid and will throw if the order is null. The other methods take the uuid separately. A test should check that each entry point starts the expected component with ORDER_UUID and PARAMS set, that REPORT is false unless it is passed, and that the alias pairs behave the same. The activities named here also need manifest entries. I should confirm those are declared.